Proxy state is read from several different singletons. This screen asks ProxyManager, while others ask VpnManager or ConnectionManager. Because of that, the add-time check can disagree with what the main screen has actually bound. Every screen should read the one proxy machine and status that the main screen records, so that they all agree.

Right now AdmobAddTimeViewModel gets the SSProxyMachine from ProxyManager.getInstance().getMachine(). Time is granted only when that machine is non-null and its state's canStop is true. Otherwise it posts failed_add_time. Other screens read state from VpnManager and ConnectionManager instead, and MainViewModel writes its status into VpnManager. With several holders, one can be null or stale while another is current. This screen would then refuse to add time even though a connection is up. The fix is to have every reader go through the single holder the main screen writes to. I'll swap the import and the getMachine call here. Adding a sync between the old managers would be the other option, but it would keep the duplication.

The null and canStop check stays as it is. A null machine, meaning nothing is bound yet, must still fail cleanly. The splash and main view models and the IP and server-region activities move to the same holder. A test should connect through MainActivity and assert that the machine this screen sees matches the bound one. It should also check that after a disconnect, canStop is false and the request fails.